On the My Appointments screen, changing an appointment's status shows the success toast, but the list keeps the old status until the user pulls to refresh. When a rating request fails, the refresh reloads only the last requested page and not the whole list. If the user leaves the screen while a rating is in flight, the reply can crash the app. A status-change error that has no network response also crashes. The list should show current data after these actions and never crash when the screen is gone.

Right now the status-update success handler only dismisses the dialog and shows the toast. The appointment keeps its old status until the user pulls to refresh. I want it to call RequestAppointments(0, false) right after the toast, so the list reloads from the first page and the changed row picks up its new status. Reusing `page` is wrong here because it is whatever page was last loaded, not the start of the list. The rating error handler has the same problem: it calls RequestAppointments(page, true), so I'll switch it to page 0 as well. It keeps `true` so the refresh skips the full-screen progress bar. In the status-update error listener, the final else reads error.networkResponse.statusCode even when networkResponse is null. That becomes an else-if that checks for null first.

The rating callbacks call getActivity() for toasts and follow-up requests. If the user has left the fragment, getActivity() returns null and getApplicationContext() throws. So both onResponse and onErrorResponse return early when there is no activity. The status-update callbacks also use getActivity() and probably need the same check, which I should look at.

A test should confirm that after a status change the first row turns to the new colour without a pull. Separately, the adapter's rating bar needs to be set back to VISIBLE for rated rows, because a recycled row may still be INVISIBLE from an unrated appointment.